In every ad adapter's trackingRequest method, the JSONObject returned by GetWaterfall.groupConfig sits in a local with a different name: object, jsonObject, result, groupObj. The code is identical but looks different across adapters. I want one consistent, descriptive name so the adapters read alike and are easier to compare and maintain.

In MetaBannerAdapter.trackingRequest, the group config from GetWaterfall.groupConfig(mContext, mPlacementId) is held in a variable called object. "groupId" and "testGroupId" are then read from it with getString inside a try block. Other adapters do the same work under other names: jsonObject in the Admob and Applovin ones, result in PangleBanner and MetaRewarded, groupObj in PangleNative and PangleInterstitial. The names say nothing about what the object holds, and when you compare adapters side by side it looks as if the code differs when it does not.

I am renaming the local to groupConfig everywhere, because that matches the method it comes from. I am not pulling the shared logic into a helper. This is purely about readability, and the behaviour must not change. The same keys are read, and a missing key still throws a JSONException inside the same try. There is nothing new to test beyond checking that every adapter still compiles and that the remaining adapters get the same rename.